In the add-discount bottom sheet for a registry sale product, the discount amount at the top always shows as currency, even in percent mode. A 10% discount reads like a money amount. In percent mode it should show as a percentage so users aren't misled.

The headline Text in RegistrySaleProductSetupAddDiscountBottomSheet always renders discount.doubleValue through toStringCurrency(currency). That ignores the percent state the sheet already holds. So when the user switches to a percentage discount, the number they enter still appears with currency formatting. The fix is to branch on percent.value. In percent mode I use the shared extensions_base helper toStringPercentWithSymbol. Otherwise I keep the existing currency formatting.

I'd rather reuse the library formatter than build a string by hand with a "%" suffix, so percentages look the same as elsewhere in the app. I pass currency.decimals to keep the decimal precision consistent with the currency setting. Whether that precision suits percentages still needs a look. This only touches the displayed headline and adds one import. A test should check that percent mode renders the percent string and amount mode still renders the currency string.